The deep-link test for modules checks only that an unsupported link such as an ftp address is refused, not that the user is told why. It also prints debug output, and its name says little. The test should confirm that a rejected link shows an "Invalid link" toast while the module's screen stays put, and its name should state what it proves.

In DeepLinkTest, aLaunchLinkStartsTheAppAtTheModuleWithThatMboid still prints the title and texts to stdout. That is leftover debugging and just adds noise, so I drop it. homeAndWebLinksFromAModule checks several things already. An http config link goes to the browser as an ACTION_VIEW outside intent. launchDeepLinkUri returns true for the home link and false for ftp. The title stays "Food Tracker". What it never checks is what the user sees when a link is rejected.

I rename it so the name lists what it proves: web links go to the browser, home keeps the screen, and other links are rejected. To check the toast, I read mHost.newToast() right after the home link. That probably clears any toast already pending, so the next read after the ftp call gives only the toast from the rejection, and I can compare it to "Invalid link". That reading of newToast as "latest toast since the last call" is an assumption. I still need to check AppHost to confirm it.